The phone-binding implementations in the SDK report results to EsdkPhoneCallback as bare integers: 0 for an error, 1 and 2 for bound and unbound, 4 and 5 for success and failure. Anyone integrating or maintaining the AE and TW phone modules has to know what each magic number means. PhoneTemplate already reports its own validation errors through named codes on EsdkPhoneCallback. The AE and TW implementations should use those same named result codes, so that every path is readable and consistent. The values callers receive must not change. The sendVerificationCode parameter name in AePhone is also misleading and should say what is actually passed.

At the moment AePhone reports every outcome through literal integers. A null auth entity, a failure to show the bind view, an empty userId and a checkFail from PhoneHelper.checkPhoneStateByUserId all return 0. isAuthPhone maps to 1 or 2, and both unsupported operations return 5 with "AE NOT SUPPORT". TwPhone uses the same scheme and adds 4 when the server returns "e1000". PhoneTemplate, by contrast, already calls EsdkPhoneCallback.ERROR for its empty-input checks. So the named constants exist, and the platform classes just never adopted them.

I'll replace each literal with the matching constant: ERROR for 0, BOUND for 1, UNBOUND for 2, SUCCESS for 4 and FAILED for 5. I'm assuming EsdkPhoneCallback defines these with exactly those values, since existing consumers must keep receiving the same numbers. I'll double-check the interface before relying on that. I don't want to introduce a new enum or change the callback signature, because that would break integrators who switch on the int. The unsupported AE paths stay on FAILED rather than ERROR, because 5 is what they return now. In TwPhone the comment in phoneBindWithVerificationCode describes the mapping as "4" and "5", so I'll reword it in terms of SUCCESS and FAILED.

Alongside this, I'll tidy up some parameter names. AePhone.sendVerificationCode calls its second argument token, but it carries a phone number, so I'll rename it to phoneNumber. The capitalised parameter Code in IPhone and PhoneTemplate becomes code, and the javadoc follows. None of these renames affects behaviour. A test should confirm that each path delivers the same integer as before: ERROR for a missing auth entity or empty userId, BOUND and UNBOUND from the state check, and FAILED from both AE unsupported methods. For TW it should check SUCCESS and FAILED for "e1000" versus other codes.